On the tag list page, a failed "load more" request still leaves the page counter advanced. The next scroll-triggered retry then requests the following page, so one page of news is silently skipped. A failed load-more should be retried for the same page.

The scroll handler increments currentPage before calling loadNewsList(currentPage.value, true). Its comment says loadNewsList leaves currentPage alone when isLoadMore is true. In the catch block, hasMore is deliberately left unchanged so a later scroll can try again. But the counter has already moved past the page that failed, so the retry asks for page + 1, and the failed page's items never appear. I will set currentPage.value = page - 1 in the catch block when isLoadMore is true. That puts the counter back before the failed request, so the next increment lands on the same page.

Using the page parameter rather than decrementing currentPage keeps the rollback tied to that request's own page number. I could move the increment into the success path instead, but that would change how the handler picks the page to request. The rollback is the smaller change. Initial loads (isLoadMore false) are untouched. The comment in the scroll handler needs updating to describe the rollback. A test should force a load-more failure and then check that the next scroll requests the same page number again.